Computing an auth hash or auth token fails to work against the database as it is now exposed. The site DAO is no longer reached as a property. Both computations should read the endpoint's stored salt through the database's site DAO accessor. They should keep throwing when no salt exists.

In SaltedAuth, computeAuthHash and computeAuthToken both look up the tag-1 UmAppDatabase for the context's endpoint. They read the salt via siteDao.getAuthSalt() and throw IllegalStateException("No auth salt!") when it is null. The database class now declares siteDao() as an abstract method alongside the other person, session and site DAOs. The property-style access no longer matches that method, so both call sites have to call siteDao() instead. The comments insist that hash and token read salt and credentials the same way, so I change the two sites identically. I don't fix only one of them, and nothing else in the functions changes.

Other callers of the old property-style access to these DAOs probably need the same treatment and still need a look. A test should check three things. First, the missing-salt case still throws with that message. Second, once a Site with an authSalt is inserted through siteDao(), the hash and token match AuthHashing computed with that salt and the endpoint's credentials. Third, the byte-string form matches the Base64 of the hash.